The internal event classes still carry leftover numeric suffixes such as PlayEvent2, PauseEvent2 and ErrorEvent2. These names say nothing about what the classes are, and they make internal code confusing to read. The classes should get clear, consistent names across the codebase, including in the Google IMA integration.

The IMA integration resumes playback in one of two ways. If an ad scheduler exists and fireDueAds reports ads due at the player's current time, it dispatches a play event with time 0.0 before calling adsController.replayAd(true). Otherwise content resumes only if no ad is loading or playing after playAd. That play event is built from PlayEvent2. The suffix is unclear, and the same pattern shows up across the events package and the dispatcher, where EventDispatcherImpl2 and TextTrackList2 appear. The codebase-wide convention is to name the concrete class with an Impl suffix, so PlayEvent2 becomes PlayEventImpl.

In this file the work is only the import and the single constructor call. Arguments, ordering and behaviour stay the same. The other call sites in the player-state code, the dummy player and the main player change in the same sweep, and any stray reference probably fails at compile time. A test should confirm that a play event is still dispatched before the ad replays when ads are due.